The ad request client has no way to actually reach its service. Nothing binds to it through an Android Context, so the connect/disconnect lifecycle only runs when tests push the client's state by hand and feed it fake connection results. Callers should be able to connect the client with a Context so that it binds to the service in the app's own package. A refused bind should fail a waiting reader the same way any failed connection does. Closing the connection should release the binding. This lets the real path be exercised, including under Robolectric.

Right now GmsClientBase tracks its state as an int. In this code 1 means disconnected, 2 means connecting, and 3 is the other state that closeConnection treats as live. It also holds the bound service and any pendingResult. A GmsServiceConnection run with a result code and binder moves the client forward, and disconnect puts everything back to state 1. No code asks Android for a binding, though. In ServiceConnectionsTest, the success case calls replaceState(client, 1, 2, null) and then runs a GmsServiceConnection built by hand. The failure case calls connection.onConnectionFailed with ConnectionStatus(7, null). Neither test goes through a real bind.

I'll add a connect that takes a Context. It first moves the state from 1 to 2 with replaceState, and returns early if that fails, so a second call while connecting or connected does nothing. The Intent uses the service descriptor as its action, with the package set to the context's own package. The ServiceConnection passes onServiceConnected into the existing GmsServiceConnection with code 0. That keeps one path for the transition to connected instead of a second one. onServiceDisconnected stays empty for now.

The unbind has to be recorded before bindService is called, not only after it succeeds. Android expects unbindService even when a bind returns false, so a refused bind must still be released. I'll keep it as a Runnable under lock. disconnect runs it, clears it, and resets the state, so a second disconnect doesn't unbind twice. If bindService returns false, I run GmsServiceConnection with code 1, meaning the service is missing. The waiting reader should then see an AdRequestException with errorCode 1, and the client should no longer be connecting. I need to check that the code-1 path returns the state to disconnected and reaches the failed listener. The new test will depend on both.

In the tests, the refused-bind case becomes refusedBindFailsWaitingReader. It uses shadowOf(application).declareActionUnbindable on the descriptor, calls connect, joins the reader, and then asserts isConnecting is false and the errorCode is 1. The new connect test registers a binder for the descriptor's Intent with setComponentNameAndServiceForBindServiceForIntent. It checks isConnecting straight after connect, because Robolectric delivers onServiceConnected through the main looper. After idling the looper it checks isConnected on both the client and AdRequestConnection. After closeConnection it checks that the client is disconnected, that isClosed is set, and that getBoundServiceConnections is empty. That last check proves the unbind actually happened.

With the happy path covered for real, closeConnectionDisconnectsOnlyConnectedOrConnectingClient can drop its hand-built connect-and-close half. It keeps only the replaceState case that starts at 1 and moves to 3. The file-stream test now closes the InputStream it takes from responseQueue with try-with-resources. The old comment said closing needed java.io opened under Robolectric. I'm assuming the test setup now allows that, but I still need to confirm it before relying on it.

The Example class gets an adRequest walkthrough covering the host's side. It registers a Binder attached to the descriptor, connects, idles the main looper, reads a response through FileStreamCallbacks, and closes the connection. This shows the intended use end to end.